Every time the static data loads, a new single-thread executor is created for the request, and another one is created to save the result. These executors are never shut down, so each load leaves idle worker threads behind. Repeated loads over the app's lifetime therefore leak threads. Loading and saving should still happen off the caller's thread and off the callback thread, but without piling up threads. The loaded flags should also be reliably visible to other threads.

Right now `load()` calls `Executors.newSingleThreadExecutor().execute(this::loadStaticData)`, and `success` does the same to save `StaticData` into `NormalPreferences`. Nothing ever shuts these executors down. Each one keeps its non-daemon worker thread alive indefinitely, so every load costs up to two lingering threads. I'll replace both with one static final single-thread `ExecutorService` shared by the class. That keeps the "off the caller's thread" and "not on the callback thread" behaviour while capping the pool at one thread. A cached pool or shutting each executor down after use would also work, but one shared serial executor is simpler. It also means a save and a later load cannot interleave, which suits writes to preferences.

The static flags `videoCallAvailable`, `googleAnalyticsEnabled` and `coronaEnabled` are probably written from the background work and read by the static getters from other threads. So I'll mark them `volatile` to get visibility without locking. They are simple reference assignments, so no compound update needs atomicity.

One edge case: `loadStaticData` only starts the request. If the callback is delivered on a thread other than `EXECUTOR`, the save is queued behind any load tasks already waiting on it. That seems fine. The comments need rewording to say "shared" instead of "new".

A test should call `load()` repeatedly and check that the live thread count stays bounded. It should also check that the getters return false before a successful load and the server values after it, with null read as false.